Two problems on the course detail screen. First, opening the group-buy panel crashes when the course has group buying but no group items, because the panel always reads the first item to fill in the group info and price text. Second, after a user favourites a course, tapping the favourite button again does not behave correctly, because the screen never picks up the new favourite's id. Both should work without a crash or a reload by hand.

In the group-buy panel, after notifyDataChanged, the code sets tvGroupInfo and tvPrice directly from groupItemEntityList.get(0). The comment above already says the list must not be empty. When the backend returns zero items, this throws an index exception and the activity dies. I'll wrap both setText calls in a size check. That leaves the adapter update and the close-button listener untouched, so an empty panel still opens and can still be closed. With an empty list the two text views simply keep their default text. Showing a placeholder is probably not worth it here.

For favouriting, the success callback only dismisses the waiting dialog and swaps ivSc to the sctrue icon. courseDetailEntity still has no favoriteId, so a second tap can't find the id it needs to remove the favourite. I could try to take the id from the result object, but its shape is unclear. Calling mvcHelper.refresh() reloads the entity with the real id, at the cost of one extra request. A test should open a course that has group buying and an empty item list and expect no crash. It should also favourite a course, tap again, and expect the favourite to be removed.